Several screens talk to each other over RxBus using the bare number 71 as the event code. Posters such as SimulationPredictionActivity, CreatePointActivity and CreateSurfaceActivity send it, and listeners such as RegulationPointFragment, RegulationSurfaceFragment and EiaOnlineComputationActivity filter on it. Nothing ties the two sides together except that each repeats the same literal, so a typo or a future renumbering on one side would silently break refreshes after creating points or surfaces, or compute-status updates. The code should be readable and the senders and receivers should share a single definition, with behaviour unchanged.

Right now every RxBus post in SimulationPredictionActivity builds `new Event(71, ...)`. That covers the "projectComputeStatus" posts for each status it handles (1, 2, 3 and 4, across the status switch, the poll handler and the progress == 100 branch) and the several "create_point_success" posts after submitting, handing off to background computation, or stopping. EiaProjectManageActivity, CreatePointActivity and CreateSurfaceActivity do the same. On the receiving side, RegulationPointFragment and RegulationSurfaceFragment check `event.getEventCode() == 71` before looking at the key, and EiaOnlineComputationActivity returns early when the code is `!= 71`. The number means "activity-level notification", but the code never says so.

The problem is that this works only by coincidence. The contract between poster and listener is an untyped int copied into a dozen places. If one side drifts, the compiler says nothing, and the only symptom is a list that stops refreshing or a status that never updates. I want a named constant on Event, which I'll call ACTIVITY, and every poster and listener should reference it. Then the link is explicit and searchable.

I'm changing only the code argument and leaving the keys as string literals. The keys also repeat, but they are a separate concern, and touching them too would widen the change. I'm also keeping the three-argument constructor for "projectComputeStatus" with the status payload exactly as it is. The same goes for the ordering around the posts. For example, in the background-computation path the post happens before the screen closes so other screens can refresh, and that stays the same. Replacing the literal is purely mechanical, so control flow should not move at all.

The edge case that matters is value equality. Event.ACTIVITY has to evaluate to 71. If it doesn't, any subscriber I miss that still compares against the literal would stop matching. I need to check the Event class and make sure the constant exists with that value. Then I need to search the whole project for remaining `71` comparisons against getEventCode and for any other `new Event(71` posts. The posters and the three listeners I know of all need the same treatment. Some comments in those files still say "event code 71". They stay accurate as long as the value holds, though they could later be reworded to name the constant.

This needs to be consistent. SimulationPredictionActivity is only the largest batch, with statuses 1 through 4 across the switch, the poll handler and the progress-100 branch, plus four "create_point_success" posts. Leaving even one literal behind would keep the fragile pattern alive. So I'll replace every occurrence in the posters and listeners together, and I won't introduce any other event codes while doing it.

For testing, the behaviour to pin down is that round trips are unchanged. Posting "create_point_success" from SimulationPredictionActivity or CreatePointActivity should still make RegulationPointFragment reload. "create_surface_success" from CreateSurfaceActivity should still make RegulationSurfaceFragment reload. EiaOnlineComputationActivity should still handle these events and still ignore events with a different code. A small unit check that Event.ACTIVITY equals 71 would guard against someone renumbering it while literals survive elsewhere.